We need coverage for summarizing only some of a note's pictures. The assistant menu's picture summary lets the user choose images: a sheet should list the note's pictures, let the user pick a few, and send only those to the relay when Done is pressed. No test exercises this today. Writing one needs a note holding several distinct pictures, but the whole add-a-picture flow is hard-coded inside a single test: add picture, browse, the gallery's photo picker and Done, always with the same 8 by 8 image. It should be reusable by other note tests and accept any image size.

Right now the picture test in this class goes through the whole flow inline. It clicks the note sheet's add-picture control, located by the raw id 2131755138, then clicks browse. It takes the activity the editor started, asserting that it exists, and builds an ImageGalleryActivity from it. After idling it expects the gallery to have opened the photo picker. It then inserts a MediaStore row named "leak.png" with mime type image/png and registers an input stream that serves an 8 by 8 ARGB PNG. It feeds that uri back as the picker's result, finishes the gallery through GalleryFlowTest.done with an ActivityPickContract(0), and passes the gallery's result code and intent back to the editor. None of this can be reached from another test, and the size is fixed.

The test I want to write in CaseNoteTest, chosenPicturesSummarized, needs three pictures on one note before it opens the assistant. It picks the first and third pictures on the choose-images sheet and checks what the relay receives. The pictures have to differ so that the two sent can be told apart, so the size has to be a parameter. I'll move the flow into a package-visible static helper, pictureAdded(editor, width, height), which builds a bitmap of the given size. The existing test then just calls it with 8 and 8, so its behaviour stays the same. The other option is to copy the flow into CaseNoteTest, but that means keeping two copies of a fiddly picker and gallery sequence in step, and I'd rather not.

The helper can't rely on the caller's local state. The existing code clicks the add-picture button inside the sheet it already found, and also uses a local context. In the helper I'll find the sheet through CaseNoteTest.noteSheet(), which runs the same window query the picture test uses now. That method is private, so it has to become package-visible. I'll get the context from RuntimeEnvironment.getApplication(). The helper takes the editor because it reads the started activity from the editor's shadow and sends the result back to it.

I'll also end the helper with settle(). When it is called three times in a row, each picture should be fully applied to the note before the next add-picture click looks for the sheet again. The existing test keeps its own settle() after the call. Settling twice should do no harm.

Some edge cases. Each call inserts another MediaStore row with the same display name "leak.png". That should be fine, because insert probably returns a new uri each time and the stream supplier is registered for that uri. The PNG bytes are captured per call, so every picture keeps its own size. The helper has to read the editor's next started activity right after the browse click. Otherwise a leftover started intent from an earlier step could be taken as the gallery by mistake. The assertNotNull checks stay, so a missing gallery or picker fails with a clear message and not a null pointer.

On the CaseNoteTest side, openMenu gets split so that a test can type the note, add the pictures, and only then click the assistant. RelayChatTest.pictures has to become public, because the new test lives in a different package. The new test should check several things: exactly three selectable pictures appear on the sheet, Done is enabled by the pick, and the summarize_images request the relay receives carries exactly the two chosen pictures. The existing picture test should keep passing unchanged, still storing exactly one caseNote row.